RepeatableTransfer still creates a DefaultAuthLogger when nothing else supplies a logger. The other image and transfer classes now default to the console logger, so this class should match them. Instances that are never given a logger should then log the same way as ImageConverter.

Today RepeatableTransfer initialises its protected logger field with a new DefaultAuthLogger. ImageConverter is moving to ConsoleLogger as its fallback whenever a null logger is passed in, probably as part of phasing DefaultAuthLogger out of the library. If RepeatableTransfer keeps the old class, the two defaults diverge and the import pins a dependency we are trying to drop. The fix is to swap the import and the field initialiser to ConsoleLogger. The declared type stays AuthLogger, so callers and subclasses that assign their own logger are unaffected.

The one edge case is serialization. RepeatableTransfer implements Serializable, and unlike cron the logger field is not transient. I still need to check that ConsoleLogger serializes as cleanly as the previous default did. Otherwise, previously working transfers would fail to serialize. A test should confirm two things: a freshly constructed RepeatableTransfer carries a ConsoleLogger, and such an instance survives a serialization round trip with its logger intact.